The contact-selection step of the book-meeting flow sometimes gets the wrong or empty start time, event type and time zone. It takes them from whatever entry is currently on top of the back stack, not from its own destination. Each screen should read the arguments it was navigated with, so a booking carries the correct values.

Right now the composable for the contact-selection destination gets a `backStackEntry` but ignores it. It reads "startTime", "eventTypeUuid" and "timeZone" from `navController.currentBackStackEntry`. That is whatever sits on top of the stack at recomposition time, not necessarily this destination. During transitions, or when this screen recomposes while another entry is current, the lookup can hit a different entry's bundle. The result is then probably empty or wrong. It becomes "" through the elvis fallback and is silently forwarded into `onContactClick`.

The fix is to read the three values from the `backStackEntry` parameter itself, which is tied to this destination's arguments. I keep the existing empty-string fallback as the comment describes. The `remember` keys on eventTypeUuid, startTime and timeZone then track this entry's own values. Nothing else needs changing. A test should navigate to this destination with known arguments, push another destination, and check that the values handed to the contact-click callback are still this entry's arguments.